The weight detail screen is written against a picker and query API whose method names are single letters or otherwise unclear: calls like l(), b(), q(), v(), w(), and a builder chain of c, d, werr, f, a, h. It also calls user-saving and weight-loading helpers by names that the rest of the app is dropping. Nobody can tell from this code what opens, closes or confirms the weight picker, and it will stop compiling as the shared helpers and other picker screens move on. The screen should read clearly and build again, and users should see no change in behaviour.

Today this activity drives its weight picker through methods whose purpose I have to guess from context. Before opening a picker, it checks l() and, if that is true, calls b() (guarded by an Activity-finishing check). It then drops the instance, builds a new one and calls q(). The confirm handler calls v() and then b(). The builder is configured with c(layout, binder), d(2), werr(true), f(true), a(0xFFCCCCCC) and h(left, right), and the options are fed in with w(leftCards, rightCards, null). The target-weight query is written as queryBuilder().i(Properties.Id).h(). The user bean is persisted with SPHelper.saveUserBean, and the chart data is requested with presenter.loadWeightData().

The other picker screens, the sedentary reminder, screen regulation and the ECG web view, are moving to the named OptionsPickerView and OptionsPickerBuilder types. This screen has to follow, or it will no longer match the type it holds. I map each call by its role. l() is the showing check, so it becomes isShowing(); b() is dismiss(); q() is show(); v() hands the selection back, so it becomes returnData(); and w() is setPicker(). On the builder, c becomes setLayoutRes and d(2) becomes setLineSpacingMultiplier(2). werr(true) is the dialog mode, so it becomes isDialog(true); f(true) becomes setOutSideCancelable(true); a becomes setDividerColor; and h becomes setSelectOptions with the same two default indexes. The greenDAO query reads as orderAsc on Id followed by list(), which keeps the ascending-by-Id ordering the comment promises.

The SPHelper and presenter calls are renamed elsewhere to saveUserInfo and loadWeightList, so every call site here moves with them. There are several of each: the decimal-scaling branches for kg and lbs, the save path after inserting a record, the target save, and the refresh after the statistics screen returns RESULT_OK. I considered adding old-name aliases so I would not have to touch this file. I would rather not, because the point is that there is one clear name to read, and aliases would keep the old names alive.

Behaviour must stay identical, so I keep the structure exactly as it is. The picker is still dismissed only when it is showing and always set to null afterwards. showWeightPicker() still builds a fresh instance every time. selectType is still assigned after the build and before show(), which is fine because only the select callback reads it. The finishing/destroyed guard stays as it is. It checks whether getBaseContext() is an Activity, which is probably rarely true, so in practice the else branch probably dismisses. That deserves its own look, but it is outside this rename. The decimal-scaling branches and the Float.parseFloat round-trips also stay untouched.

Alongside this, the imports for the picker types probably need to point at the named package, and I need to confirm that SPHelper.saveUserInfo and WeightDetailPresenter.loadWeightList really exist with the same signatures and the same asynchronous callback into showWeightData. I also need to check that setLineSpacingMultiplier accepts the int literal 2, and that setSelectOptions with two arguments behaves like the old h. The other screens use a single-index form, but here both wheels are preset.

A test should pin several things down. Opening the weight picker and the target picker shows the picker with the default left and right indexes selected. Reopening first dismisses any visible picker and builds a new one. Confirm delivers the selection before dismissing and clears the reference, and cancel dismisses without delivering. Weight targets load in ascending Id order. After a save, the user bean is both set on the application and persisted. After returning OK from statistics, the weight list is reloaded and the chart is redrawn.